The shared test helper for the Robolectric UI tests is called `Jobs`, and several test classes carry "Job N" labels in their doc comments and section comments. These names come from a work plan, not from what the code does. A reader meeting `Jobs.server()` or "Job 9" has no idea what it means. The helper is what starts the stub server, waits on conditions, reads view texts and opens started activities. Its name should say that it is shared test support. The tests should describe the screens they cover and drop the job numbers. Test behaviour must stay exactly as it is.

Every UI test in this package goes through one helper class, `com.brinotix.bueryou.Jobs`. ShopActivityTest calls `Jobs.server()` in `setUp` and `Jobs.waitUntil` in `settle()` to wait for the OkHttp dispatcher to drain. It uses `Jobs.serverDown()` and `Jobs.server()` around the failing-page and failing-refresh checks, `Jobs.texts` to read a row's text, and `Jobs.nextStarted` and `Jobs.open` to follow the click into CommodityDetailActivity and then to the login and Taobao intents. The class doc starts with "Job 9:". LineFragmentTest, HomeFragmentTest and LocalDataScreensTest have the same pattern, with "Job 4", "Jobs 6, 7 and 8" and "job 6/7" section dividers.

The problem is only about names. "Jobs" tells a reader nothing about a class that really controls the stub server and gives Robolectric helpers. The job numbers point to a plan that no one reading the tests later will have. I want the helper to be named for what it is, so I am renaming it to `TestSupport` in the same package. The comments should just name the screens: "The shop lists (ShopActivity, RunHuaActivity) against the stub search, and the detail." I also considered splitting the helper into a server-control class and a view-helper class. That would change far more call sites and mix a refactor into a rename. One class, one new name, keeps the change mechanical.

In this file the work is: change the import, then change each call site. That covers `setUp`, `settle`, the row text collection, the serverDown/server pairs in the paging and refresh tests, and the four `nextStarted`/`open` calls in the detail test. Then trim "Job 9: " from the class doc. The signatures of the methods I call stay as they are, so no argument or assertion changes. The order of `serverDown()` then `drag(rv)` then `server()` must stay exactly the same, because the toast assertion depends on the stub being down only during that one drag.

Outside this file, the helper class itself has to be renamed. The other test classes need the same import and call-site edits, plus their "job" comments reworded: LocalDataScreensTest's dividers become "exhibitions" and "car brands", and LineFragmentTest's doc becomes "The fuel price tab against the stub price server." Anything else that references `Jobs` needs a look too, probably other test classes or a base test setup. A leftover reference would simply fail to compile, so a full test compile is the real check that nothing is missed.

The edge case worth watching is the tests that leave the server down. HomeFragmentTest restores it in a `finally`, and LineFragmentTest does it in `@After`. Here the restore happens inline, right after the failing action. Since I am only renaming, those restore points stay where they are. I just have to make sure each `serverDown` still pairs with a `server` under the new name.

No new test is needed. The existing suite is the specification. It should compile against `TestSupport` and pass unchanged. In particular the shop row texts, the 20-item page count after a failed load, the "加载失败，请检查网络" toast, the refresh spinner ending after a failure, and the detail's intent targets must all still hold. Grepping the test tree afterwards for "Jobs" and "Job " confirms that no stale names or comments are left.